The back-stack screen navigation only works inside the app's main activity, and its internals are hard to follow. It leans on private helper classes and small wrappers for saving and restoring its state, and the first main screen triggers the navigation listeners through a call whose meaning is unclear. It should work in any fragment activity, use the standard AndroidX helpers for saved state, and state plainly that listeners are notified once the first screen is committed. Stack switching, back handling and state restored after process death must behave exactly as they do now.

Right now BackstackScreenNavigation takes a MainActivityBase, even though it only uses the activity's supportFragmentManager, savedStateRegistry and onBackPressedDispatcher. All three come from FragmentActivity. Restoring state goes through a getParcelableCompat extension and JsonParcel.getData. Saving goes through a separate ScreenNavSaver object that gets the whole navigation instance. The stack type is spelled MoreScreenAction.NavigationStack throughout, which ties this class to an unrelated action type. The worst spot is the branch for the first main screen inside the transaction. It calls k(false, ListenerNotifier(this)), and I can't tell what that does from its name. From context it probably turns off reordering and sends a listener notifier to run on commit.

I'll change the constructor to take a FragmentActivity. For restore, I'll read the bundle with BundleCompat.getParcelable and turn the JsonParcel into a BackstackState with unwrap. For save, I'll register a lambda that returns bundleOf("state" to a JsonParcel built from the current state with BackstackState.serializer()). The lambda reads the state field when saving happens, and the BackstackState object is changed in place rather than replaced, so the saved snapshot stays current. That makes the separate saver class unnecessary. The restore still has to run in init before the back callback is created, as the existing comment says, so I'm keeping that order.

For the first main screen, I'll write out what the obscure call did: setReorderingAllowed(false) followed by runOnCommit { notifyNavigationListeners() }. I need to check that notifyNavigationListeners is reachable from inside the transaction block. runOnCommit is only allowed on transactions that are not added to the back stack. That holds here, because this branch is exactly the one where the first screen goes in without a back stack entry. The reason it needs its own notification is that no back stack change is reported for this transaction, so the back-stack listener never fires for it. Every other screen goes through the else branch with reordering allowed and a back stack entry, and the listener covers those.

A few other places have to change with this. FilterBackStackListener currently goes through a view-like owner with setBackVisible and through getter methods on a state holder. Instead it will take the OnBackPressedCallback and this navigation object directly, and read state.currentStack, state.mainStack and state.existingStacks as properties. For that, fragmentManager and state must become public vals, and navigationListeners must be readable too, because the listener notifies them after each change. The toolbar, bottom navigation and drawer updates that the main activity used to get from the owner move into a plain navigation listener, which the main activity registers as an Action. The stack type's references become plain NavigationStack, including in the serialized BackstackState. The SerialName stays the same, so state saved before the change should probably still decode, but I'll confirm the stack type's own serialized form hasn't changed.

Some behaviour has to stay exactly as it is. getBackStackEntryCount still adds one only when the current stack is the main stack and the initial screen was added. Interceptors can still block a non-forced showStack. The back callback should be enabled only when the fragment back stack holds one entry and the current stack is not the main stack. The main stack is still removed from existingStacks when the back stack empties and added back otherwise.

Tests should cover several cases. Showing the first main screen notifies the listeners once, after commit. Later screens notify through the back-stack listener instead. The back callback's enabled flag follows the one-entry, non-main-stack rule. After the activity is recreated, the current stack, the main stack, initialScreenAdded and existingStacks come back intact. The class can also be built and used with a plain FragmentActivity host.